The CDR repository's code is hard to read and maintain. Its return types and stream operators use short names such as v_2, b_2, M, x, u, Z and F, so nobody can tell at a glance what a method returns or what each step in a chain does. The CdrRepository interface and its callers have the same problem. I want the repository and its interface written in terms of the standard RxJava Single and Completable types and their usual operators. Every method must keep behaving exactly as it does now, including the consent caching.

CdrRepositoryImpl wraps CdrService and hands back reactive results. Most methods return v_2, which is probably a single-value stream. The two revoke methods return b_2, which is probably a completion-only stream. The chains use operators called M, x, u, Z and F. From how they are used, M transforms the response through the extract helpers, x and u store and clear cachedConsents, and Z and F apply the request scheduler. I can't tell what these are from their names, and that is the problem. CdrRepository declares the same opaque types, so every caller inherits them.

The fix is to say what these things actually are: io.reactivex Single and Completable, with map, doOnSuccess, doOnError and subscribeOn. The other files in the same change also move to RxJava. The clients in the same change move to io.reactivex types and GsonConverterFactory, so it makes sense to line this file up with them. I considered adding typealiases or thin wrappers so the old names keep working. That would keep two vocabularies alive and still hide the real types from anyone reading the code. Renaming directly is simpler, and it is the only way to make the signatures self-describing.

Behaviour has to stay identical, so I keep the order of every chain as it is. getConsents maps through extractConsents, stores the list on success, clears cachedConsents on error, and subscribes on mRequestScheduler.mainScheduler. getCachedConsents still returns Single.just of the stored list whenever cachedConsents is non-null. An empty list therefore still counts as a hit, as its comment says. In getSecondaryUsers, changeSecondaryUserPermission and hasSecondaryUser, the scheduler call comes before map. In the other methods that call map, it comes after. Position doesn't matter for subscribeOn, but I won't reorder anything in a change that is meant to be a pure rename. The extract helpers, the use of mainScheduler, and the raw wrapper returned by getDrariVo all stay as they are.

Other code has to move with this file. CdrRepository needs the same signature change and the same imports. CdrService's methods need to return types that have these operators. I still need to check that it already exposes Single and Completable, or whether it needs the same treatment. Implementations or fakes of CdrRepository elsewhere, such as test doubles, probably still declare v_2 and b_2 and need updating too. ChannelServicesClient and MboApiClient drop several of the opaque imports but keep fu.u_2, so that type is out of scope here. I should also check that nothing else in the project still depends on the fu imports removed from this file.

The edge cases are the caching ones. If getConsents fails, the next getCachedConsents call must fetch again rather than return a stale list. If the service returns no data, extractConsents produces an empty list, and that empty list must be cached rather than refetched. The revoke methods must still complete or error exactly as the service does, with no mapping in between.

Tests should pin down the following. The first call to getCachedConsents goes to the service. A later call returns the stored list without calling the service again, including when that list is empty. An error from getConsents clears the cache so the next cached call refetches. Each Single method other than getDrariVo emits what its extract helper returns. revokeConsent and revokeAccountConsent complete when the service completes. In every case the work is subscribed on the scheduler from SchedulerProvider, which a test can check with a trampoline or test scheduler.